The dismiss listener's null check and its write of the "special offer shown" flag go through short, unclear helper names. Reading or changing the code means guessing what they do. The listener should read plainly, like the other listeners being updated, and keep exactly the same behaviour.

Today `onDismiss` takes the stored `BaseActivity` and checks it with `qd.g_2.m(activity, "this$0")`. It then calls `e(EditorState.IS_SPECIAL_OFFER_SHOWN, true)` on `getUserData()` and builds an Intent with `ACTION_OFFER_TIME_START`. The calls work, but nothing in their names says what they do. The sibling listeners are moving the same checks to Kotlin's `Intrinsics.checkNotNullParameter` and the user data accessors to named getters and putters such as `getInt`. So I'll use `Intrinsics.checkNotNullParameter` here and write the flag with `putBoolean`. Keeping the "this$0" message means a failing check reports the same text.

The user data type probably has to expose `putBoolean` as a real method, which still needs a check. Callers of the old `e` elsewhere probably need renaming too. The order stays the same: check, store the flag, then send the offer intent.

A test should dismiss the dialog and assert that `IS_SPECIAL_OFFER_SHOWN` reads back true. It should also assert that the offer Intent still carries `ACTION_OFFER_TIME_START`.